The database backup copy can leave file handles open: if copying the current database to the backup location fails partway, neither the input nor output file is closed. Backups should always release both files, whether the copy succeeds or throws.

Right now, when currentDB exists, the backup opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom to copy src.size() bytes from offset 0, and only then closes src and dst. If transferFrom or src.size() throws, control jumps to the outer catch of Exception and both channels stay open. The same happens if the second stream fails to open after the first succeeded. Repeated failed backups could probably pile up leaked descriptors and keep the backup file locked.

I'll use try-with-resources over both channels instead of adding a finally block with null checks and nested closes. Resources close in reverse order even when the body throws, and a failure in close while the body is throwing gets suppressed, not lost. The outer catch still handles everything, so the error path stays the same and nothing else in the class needs changing. A test should force the copy to fail and then check that both channels end up closed. It should also check that a normal copy still gives a byte-identical backup.